The data-binding classes for the user header, the profile-completion form, the embedded chat and the login form recognise variables and observable properties by hard-coded integers such as 48, 109, 58, 90 and 0. Each number has to match an id generated elsewhere. If the generated ids shift, which can happen when a bindable property is added or renamed, these classes silently stop matching. Setters then get ignored and views stop refreshing. I want every such comparison and notification to follow the current generated id set, so the bindings keep working when the ids change.

In the user header binding, `setVariable` picks its setter by comparing against literal ids: 48 for the listener and 109 for the user. The setters call `notifyPropertyChanged` with those same literals. Each `onChange…` handler switches on a literal too. 0 means "everything changed", and in `onChangeUser` the user's own properties are 58 and 90, which the flag comment calls "user properties 58 and 90". Each case ORs a specific bit into `mDirtyFlags`, so a wrong id doesn't fail loudly. The handler returns false, the dirty bit is never set, and the view just doesn't update. The cause is that these numbers are copies of values owned by the generated BR class. Nothing ties them together, so any regeneration that reorders the ids breaks them without anyone noticing.

The fix is to read the constants from `com.selsatec.uikit.BR` by name. That means `BR.listener`, `BR.user`, `BR.master`, `BR.showLevel` and `BR._all` here. I'd rather do this than keep the literals and re-check them, because the compiler then enforces the link. If a property is renamed or dropped, the build fails instead of the UI quietly going stale. The comment on `mDirtyFlags` and the one on `setVariable` should name the BR fields too, so the docs don't drift back to magic numbers. The comment in `onChangeUser` about the whole object changing should also refer to `BR._all`.

One thing I have to check is that BR fields really are compile-time constants. Java only allows `case BR.master:` if the field is a static final int initialised with a constant. Generated BR classes normally are, but I'll confirm it for the uikit one, because if it isn't, the switch statements won't compile. I also need to confirm that uikit's BR actually declares every name used here (`master`, `showLevel`, `listener`, `user`). I'll also check that it's the BR the data-binding runtime dispatches with for this app. If the app module has its own BR with different values, importing uikit's would swap one mismatch for another. I'm going with uikit's because it's the one the other bindings also import, but that assumption needs a look.

The dirty-flag layout doesn't change. 0x400 and 0x800 still map to the two user properties, 0x80 is still the new-user bit that `BR._all` on the user sets, and each observable field handler keeps its own bit. Only the id constants in each comparison and notification change. The behaviour stays identical as long as the BR values are what the literals were.

The same change has to go through every hand-maintained binding that uses raw ids. The profile form uses presenter, perfect, avatar, location, nickname and sex. The embedded chat uses emojiListener, chat, presenter, showChatTools, showEmojis and showSend. The login edit form uses listeners, register and user. Any remaining binding class with numeric ids should get the same treatment. Otherwise one stale file keeps the original problem alive.

A test should pin down a few things. `setVariable(BR.user, model)` and `setVariable(BR.listener, listener)` should return true and store the value. An unknown id should return false. A property change on the user model with `BR.master` or `BR.showLevel` should mark the binding dirty and rebind the relevant views. A change with `BR._all` should refresh everything that depends on the user. A further check that each BR name used across these bindings exists would catch future renames early, though compilation largely covers that already.